Our data-binding classes reach their binding adapters through single-letter accessors on the binding component, such as e(), i() and d(). At a call site you cannot tell which adapter group is in use. We want every binding class to call adapters through clearly named accessors, so that bind code is readable and maintainable, with no change to runtime behaviour.

Right now the TermsItemBinding bind step calls mBindingComponent.e().setVisibleOrGone on the header checkbox and on mboundView0. It calls mBindingComponent.i().bindBoldTypeface on the footer. Nothing at the call site says that e() is the view adapters or that i() is the text-view adapters. The component already has descriptive accessors in other places, getViewPager2BindingAdapters for example, so the fix is to switch every caller to descriptive getters: getViewBindingAdapters, getTextViewBindingAdapters, getTextInputLayoutBindingAdapters and the rest. The visibility method is also renamed to visibleOrGone.

The rename has to cover the whole project. TermsFragmentBinding, WishListItemBinding2, RecordDetailBinding3 and probably more binding classes use the same accessors, and the component interface and its implementation must expose the new names. I keep the dirty-flag masks and the arguments exactly as they are, including the checked state, the drawable choice and the Timber log, so the behaviour stays identical. Compilation is the main check. A test should confirm that header visibility and bold footer text still follow their bound values after a rebind.